The rewarded video adapter gives its two extras maps misleading names. The first map, which carries the server-configured "slot_id" and is handed to SDK init, is called localInfo. The second is called serverInfo. A reader would conclude that the slot id and init settings come from local app settings, which makes configuration problems harder to trace. The parameter names and comments should say what each map really is, consistently across the adapters, without changing how ads load or bid.

Right now loadCustomNetworkAd and startBiddingRequest both take the first map, check it for "slot_id", store the value in slotId when the key is present, and pass the same map to InitManager.initSDK along with isAgreePrivacyStrategy. That is the correct map to use. Only the names are wrong: it is called localInfo, and the second, unused map is called serverInfo in the load path and serverExtra in the bidding path. The comment above the slot lookup repeats the misleading name, so it says the id "comes only from localInfo".

I will rename the first parameter to serverExtras and the second to localExtras in both methods, and update the comment to match. This is a pure rename. Java binds these arguments by position, so every caller and the overridden signatures behave the same. slotId still keeps its previous value when the key is missing, the bidding path still sets isBidding and biddingListener before init, and consent is still read at init time. I will not restructure anything else as part of a naming cleanup, so review stays simple. The native adapter has the same problem with userParams and map1, so it gets the same names. The banner and interstitial adapters name the third setUserDataConsent argument after the method itself, and that argument should probably be called isEUTraffic. The getter geAndroidId has a typo. Renaming it is a real API change, so the caller in InitManager has to switch to getAndroidId in the same change. Any other callers still need a search.

Because behavior must not move, a test should pin these points. A "slot_id" in the first map becomes the placement id passed to loadAd. A "slot_id" placed only in the second map is ignored. initSDK receives the first map. For the getter rename, compiling the whole project is the main check.